Connectivity checks across the app call isNetworkAvailable on an object the application exposes as its "tracker". The name hides what the object does, which is answer whether the network is reachable. The accessor should be named for that purpose so callers read clearly.

In VerificationCodePresenter, both resendCode and checkVerificationCode gate their requests on teltenoApplication.getInstance().getTracker().isNetworkAvailable(). The same call appears in the login, register, about-us, share-promotion, favorites, comment, payment, transaction-list and update-check code. "Tracker" suggests analytics, not connectivity, which invites misuse and confusion. MainPageRequests even has a comment saying the update check runs "while the application's tracker is enabled".

I'm renaming the accessor to getNetworkChecker rather than adding a second accessor next to getTracker. Two names for one thing would keep the ambiguity. This is a pure rename. The "98" prefix in resendCode, the unprefixed number in checkVerificationCode, and all the branching stay the same. Every caller has to switch at once or the build breaks, so I'll search the whole project for getTracker, including files I haven't opened yet. I'll also reword the stale comment in MainPageRequests. There is no new behaviour to test. A successful compile, plus existing tests that stub the online and offline cases, should confirm nothing shifted.